The loyalty discount session cannot tell whether a customer's card number came from reading the card or was typed in by hand at the till. That distinction needs to be recorded on the session so the loyalty flow can treat manually keyed card numbers differently from read cards.

Right now LoyaltyDiscountSession keeps state such as accountPointsFlag, the LoyaltyDataContext settings and giftRulesLoaded. Nothing on it says how the card number arrived, so any later decision that depends on manual entry has nothing to read. The session is the natural home because it already carries per-card state for one customer's discounts. I'll add a private boolean defaulting to false, so a card that is read stays the default case, and a setter the entry code can call.

Whoever handles manual card entry still needs to call the setter. I should also check whether getSnapshot, which builds a fresh FileLoyaltySystem, should carry the value across. It probably doesn't need to, but that needs a look. Nothing reads the flag yet, so there is no behaviour to pin down. A test should just confirm that a new session reports false and keeps true once set.